The images tab of the status screen misbehaves in several ways. After "select all", tapping a tile does not uncheck it, and "deselect all" leaves the grid's own checks in place. Deleting from a picked folder does nothing, yet the items vanish from the list and the toast reports every selected file as deleted. A failed save looks like a success. Loads can clash or run before the view exists, and the grid can stay empty after the view is rebuilt. The tab should reflect what really happened on disk and respond correctly to taps.

Today the select-all and deselect-all actions only touch `selected`, notify `mediaAdapter` and update the selection title. The GridView keeps its own checked-item state, and that is what a tap toggles. After select-all, the grid still thinks nothing is checked, so the next tap checks an item instead of unchecking it. After deselect-all, the grid still holds the old checks. For select-all I will call `gridView.setItemChecked(i, true)` for every index in `statuses`. Each call fires `onItemCheckedStateChanged`, which probably edits `selected`, so I clear and refill `selected` from `statuses` after the loop rather than before it. For deselect-all, `gridView.clearChoices()` resets the grid's checks, and the action mode stays open.

`deleteSelected` builds a `File` from `uri.getPath()` for every entry. For a content URI from a picked tree, that path is not a real file, so `delete()` fails. The result is only logged, yet the entry is removed from `statuses` anyway. The toast also uses `selected.size()`, not the number actually deleted. I will branch on the scheme: for `ContentResolver.SCHEME_CONTENT`, delete through `DocumentFile.fromSingleUri(...).delete()`; otherwise use `File.delete()`. An entry leaves `statuses` only when the delete returned true, and a `deleted` counter feeds the toast. A partial failure then leaves the survivors visible and reports the true number, for example "3 " when three went.

Loading is the bigger structural issue. `loadStatusesFromFolder` and `loadStatusesFromDefaultPath` clear and refill the shared `statuses` list on the AsyncTask's background thread, while the adapter may read that same list on the UI thread. Two overlapping loads can also interleave their adds. I could synchronize access or cancel earlier tasks. Simpler is to give each `LoadStatusesTask` its own `found` list, pass it through both loaders, and copy it into `statuses` only in `onPostExecute`. That keeps the list identity the adapter depends on, and the last load to finish wins cleanly. The sibling fragments get the same treatment, so all three tabs behave alike.

`onPostExecute` currently builds an adapter only when both the grid adapter and `mediaAdapter` are null, and otherwise just notifies. If the fragment's view is recreated, the new GridView has no adapter while `mediaAdapter` survives. The notify then goes nowhere and the grid stays empty. I will add a branch that re-sets the existing adapter on the fresh grid. Relatedly, `setUserVisibleHint(true)` can fire before `onCreateView`, when `gridView` does not exist yet. I will guard on `getView() != null` and rely on `onResume` to load in that case.

The save task swallows `IOException` and always returns true, so `onPostExecute` has no way to tell the user anything failed. I will accumulate a `saved` flag from `StatusHelper.saveStatus`, which therefore has to report success as a boolean; that needs checking in the helper. The flag also goes false on an exception. On a false result, after dismissing the dialog, I show an "Error creating file!" toast.

Tests should check four things. After select-all, a tap unchecks that tile and `selected` matches the grid's checks. After deselect-all, the grid has no checked positions and the mode remains active. Deleting a mix where one delete fails leaves that item listed and counts only the successes, for both file and content URIs. A load after the view is recreated repopulates the new grid, and a visibility hint before view creation does not crash. A save with a failing item produces the error toast.